In the subject list interactor, the error-handling branches in getSubjectList and in the second request method store the tenant errors in a local variable named `arrayList`. The name describes the container type, not what it holds, so the failure path is harder to read. It should be renamed to reflect that it holds errors, with no change in behaviour.

When a response fails, both callbacks take `subjectListEntity.getErrors()` and put it into a local `ArrayList<TenantError>` called `arrayList`. If it is non-null and non-empty, they call `callBack.onError` with the first error's message and code. Otherwise they call the one-argument `onError` with the `request_failed` string. The logic is fine. The trouble is that `arrayList` only repeats the declared type and says nothing about what it holds, and the name appears in both branches.

I'll rename it to `errors` in both places so the null check, the size check and the `get(0)` calls read naturally. I considered pulling the duplicated block into a shared helper, since the two branches are the same apart from their comments. I'm keeping this to a rename so the change stays trivially reviewable and behaviour-neutral. The variable is local, so nothing outside these blocks needs to change. Existing tests should still pass: the first error's message and code go to the two-argument `onError`, and a null or empty list falls back to `request_failed`.